WalletViewModel refers to AndroidX lifecycle classes by names such as f0_2, g0_2 and i0_2 that say nothing about what they are. Reading the class means guessing that these are the ViewModel base class, its coroutine scope and the factory type. The wanted outcome is that the file uses the real lifecycle API names, so the code is readable and sits alongside the rest of the project, which is moving to the same names.

Today WalletViewModel extends f0_2 and starts its payment work with g0_2.a(this).launch. The companion factory method returns i0_2.c_2. From their use, these are the AndroidX ViewModel base class, the viewModelScope extension and ViewModelProvider.Factory. Other files make the same kind of rename: i0_2 becomes ViewModelProvider with .get, y_2 becomes LifecycleOwner, and the di Factory, Lazy and Preconditions types become dagger types. So I point this file at the public androidx.lifecycle names: ViewModel, viewModelScope and ViewModelProvider.Factory.

Behavior has to stay the same. The constructor and the state update before the launch do not change. The launched body, which calls PaymentTypes.supportedTypes, also stays as it is. The factory still builds through D1.c_2() and registers WalletViewModel::class. D1.c_2 and h_2 keep their current names here, since I can't tell what they map to; they probably need their own follow-up. I also still need to check that D1.c_2() returns something that satisfies ViewModelProvider.Factory. A test should pin down that the factory creates a WalletViewModel, and that starting payment processing still flips state and launches on the view model's scope.